Parsing coordinates in degrees-minutes-seconds or degrees-minutes form does not work when the fields are separated by spaces, which is the usual way people write them. Such input should parse correctly even with extra spaces between fields. Also, in degrees-minutes form, a minutes value above 60 should be rejected, which does not happen today.

Right now the DMS parser runs `dms.replaceAll(" ", "")` and the DM parser runs `dm.replaceAll(" ", "").trim()`, so every space is removed up front. Later the longitude is split with `lng.split(" ")` to get its degree, minute and second fields. With the spaces already gone, that split yields one merged token, so any space-separated input is misread or hits the field-count check. I'll stop removing internal spaces and only `trim()` the input. I'll split on `" +"` so runs of spaces count as one separator. Splitting on single spaces would leave empty fields and break the counts of 1 to 4 for DMS and 1 to 3 for DM. The latitude splitting probably needs the same change, so I still need to check it.

One edge case: if a longitude substring begins with a space, `split(" +")` returns an empty first element, which would skew the field count. I need to check how `lng` is carved out. Tabs are still not treated as separators. Separately, the DM minutes check compares `deg > 60` instead of `min > 60`, so minutes are never bounded above. Tests should cover multiple spaces between fields, surrounding whitespace, and a DM minutes value above 60 being rejected.